The SnsLiveComponent Dagger interface still refers to FavoritesFragment and SnsToolsComponent. The followers screen class is now FollowingFragment, and the tools subcomponent now lives in the livetools package. Because of this, the component no longer matches the code it wires, and injection for the following screen and the tools graph fails. The interface needs to expose and inject the current types so the live graph builds again.

Right now SnsLiveComponent imports io.wondrous.sns.followers.FavoritesFragment and declares inject(FavoritesFragment). It also exposes toolsComponent() with a return type of SnsToolsComponent. The followers fragment is now FollowingFragment, and the tools subcomponent is now LiveToolsComponent in io.wondrous.sns.livetools. So the component points at types that no longer serve those screens. Dagger code generation and callers of toolsComponent() or inject() will probably fail to compile, or will inject the wrong class. The fix is to import FollowingFragment and change the inject overload to take it, and to import LiveToolsComponent and make it the return type of toolsComponent(). I keep the method name toolsComponent() so existing callers only need the new type, not a new accessor.

Other things to check. FollowingFragment probably calls inject(this) on this component, and I should confirm that. I also need to confirm that LiveToolsComponent is a Dagger subcomponent this graph can return directly. If it needs modules or a builder, the accessor shape would have to change. The inject(AbsFollowersFragment) overload stays, and I need to make sure FollowingFragment's own members actually get injected through the more specific overload. A test should build the component and inject a FollowingFragment, checking its fields are populated. It should also check that toolsComponent() returns a usable LiveToolsComponent.